Mesh response handlers across the app are marked as event-bus subscribers in several inconsistent ways, one of them through an annotation with an unclear name. The main fragment's handler, which drives device deletion, should use Otto's own subscriber annotation so its event delivery is clear and uniform.

In the main fragment, `onEvent(MeshResponseEvent)` handles the delete flow: a CONFIG_INFO reply from the device with a delete pending triggers UUID_HIGH, and that reply resets and removes the device over Bluetooth. It is marked only with `@h`, imported from `b.c.a.h`, a name that says nothing about its meaning. Elsewhere the same role is filled by `b.c.a.h`, `lib.events.bus.Subscribe` or `event.bus.annotation.Subscribe`. The bus that posts `MeshResponseEvent` is probably Otto, which only calls methods marked with its own annotation, so the whole set should move to `com.squareup.otto.Subscribe`.

I am changing just the import and the annotation. The method signature and its CONFIG_INFO/UUID_HIGH logic stay as they are. Otto finds handlers by annotation and by a single event-type parameter, and this method has one `MeshResponseEvent` parameter, so it should register cleanly. The same switch covers the `SceneApiBase` subclasses, `CsrMeshApiWrapper`, the activities, `BluetoothScanner` and `MeshResponseWaiter`. I still need to check that the Otto dependency is declared in the build and that the fragment registers with the bus. A test should post a CONFIG_INFO event for the pending device and confirm the handler runs.